On the handwriting lookup pad, recognition results can reach an outdated candidate callback once the composable is recomposed with a new one. A recognition still running when the pad is cleared can also deliver candidates for strokes that are gone. Candidates should always go to the current callback, and clearing should stop pending results.

In HandwritingLookupKeyboard the drawing Box uses pointerInput keyed on Unit with strokeHandler. That block never restarts, so it keeps the strokeHandler from the first composition, and with it whatever onCandidates that handler probably captured. I key it on strokeHandler instead, the same pattern SpaceKeyButton uses with pointerInput(gesture, gesture). Then a new handler restarts the pointer block. I still need to check how strokeHandler is built. If it is a fresh instance on every recomposition, the pointer block would restart mid-gesture. The other route is rememberUpdatedState for the callbacks, which is what SpaceKeyButton does.

Second, LaunchedEffect(clearSignal) resets strokes and prefixes but leaves recognizeJob running. A late result could then overwrite the cleared state. So I cancel recognizeJob.value first, and do the same in HandwritingKeyboardLayout. The test taps the pad, swaps onCandidates, writes 十 in quick one-move strokes, and expects "十" to reach the new callback.